The sort view model and the other view models in the library refer to lifecycle classes by unclear single-letter names such as `s`, `q` and `y`, and call them through methods like `d()` and `n()`. That makes the code hard to read, review and maintain. The goal is for these view models to use the real, readable names from the lifecycle library while keeping their behaviour exactly as it is.

`SortViewModel` keeps its selected sort options in a field of type `s<Set<SortOption>>` and exposes it through `getSelectedOptions()`. `updateSelection` reads the current set with `d()`, creates a new `HashSet` when that value is null, adds the checked options, removes the unchecked ones, and publishes the set again with `n()`. `clearSelection` publishes null through `n(null)`. The call pattern matches a mutable LiveData: `d()` acts as a getter and `n()` as a synchronous setter. So I'll write these as `MutableLiveData`, `getValue()` and `setValue()`. Swapping `n()` for `postValue` would be wrong here because it would make the update asynchronous. The return type of `getSelectedOptions()` changes in name only, so observers of it should not be affected.

The same problem appears in the other view models. `q` is used with `o(...)` to add sources, so it maps to `MediatorLiveData` and `addSource`. `y.a` and `y.b` map to `Transformations.map` and `switchMap`. Every file still needs to be checked for leftover short names. A test should confirm that `updateSelection` still adds and removes options, still starts from an empty set when the current value is null, and that `clearSelection` still leaves the value null.